The star rating bar uses its own theme check and a loosely named image-loading helper. It should use the standard AppCompat theme check and a helper whose name says it manages progress-bar drawables. That keeps the widget consistent with other AppCompat widgets and easier to maintain.

Right now StarRatingBar's constructor calls ThemeVerifier.verify(getContext(), this) to confirm an AppCompat theme. It then builds a FeatureCollector, stores it in the public final field imageHelper, and calls loadFromAttributes(attrs, R.attr.ratingBarStyle) on it. The name FeatureCollector says nothing about its job, which is applying progress and star drawables from attributes. ThemeVerifier probably duplicates what androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme already does. I'll call checkAppCompatTheme(this, getContext()) directly and switch the field and its construction to ProgressBarHelper. Keeping a local verifier would only preserve a second copy of the same check.

The call order stays the same: super with R.attr.ratingBarStyle, then the theme check, then the helper and loadFromAttributes. Since imageHelper is public, I still need to look at every outside reference to the field's type and update it. The helper class needs to be in place with a matching loadFromAttributes signature. Other widgets that use ThemeVerifier or FeatureCollector probably change the same way. A test should inflate the bar under an AppCompat theme and check that star drawables load, and check that a non-AppCompat theme still fails the check.